The web page descriptor class used to open in-app pages has an opaque name, gsvn0, so callers such as the Unicom activity launcher are hard to read. I want it given a descriptive name and every use updated to match, with page behaviour unchanged.

openUnicomActivity builds a page descriptor from the class imported from androidx.core.content.res. It sets the URL to the bridge channel plus "page/active/unicom0507" and the status bar colour to "#00ffffff", then passes it to the bridge service's init. Nothing says this object describes a web page, which makes this caller and any others hard to follow. I'll rename the class to WebPageInfo. The builder-style setUrl and setStatusBarColor chain stays exactly as it is, so behaviour doesn't change.

I'm doing a plain rename rather than adding a wrapper or alias next to the old name, because keeping two names for one type only spreads the confusion. The class file itself and every other importer also have to change, and I still need to search the project for them. Reflection or serialized names that refer to the old class name would break silently, so that also needs a look. A test should confirm this page still opens with the same URL and a transparent status bar.